The in-app help manual has no automated coverage. A user reaches it from the help icon on the home screen, and it pages through five sections: Home, Maintenance- 1, Maintenance- 2, Fuel and Emergency. Each section shows an HTML page from the app's raw resources. Nothing checks today that the pager has exactly those five pages, that their titles are right, or that each page loads the HTML meant for it. So a mis-wired page or a broken resource could ship unnoticed. A test should lock this behaviour in.

The test class already drives flows from the home screen. AppRun.firstRun builds a MainActivity, RoboMenuItem fires menu items, and AppRun.next returns the started activity. Going from the help icon (R.id.icon_front_help) to HelpManualActivity therefore fits the existing pattern. The help screen holds a ViewPager with id pager. Each page is probably a support Fragment with an integer "object" argument, 1-based, and a WebView with id view_manual. I still need to confirm those details in the activity and its fragment. My guess is that the content is fed through loadDataWithBaseURL with text read from a raw resource.

Rather than check only the page count, I'll walk each index with setCurrentItem(i, false) and call AppRun.idle so the pager's fragments get created. Then I'll find the fragment whose "object" equals i + 1 and pull its WebView. Robolectric's shadowOf(web).getLastLoadDataWithBaseURL().data gives the exact HTML that was loaded. I'll compare that string with what StringUtil.readTextFromResource returns for the expected raw id: mnl_home, mnl_mtnc_1, mnl_mtnc_2, mnl_gas, mnl_emg_1. This only holds if the activity loads the resource text unchanged, which I need to verify.

Some fragments in getFragments() can be null, and the pager keeps neighbours alive, so I'll filter by the argument and skip nulls. Checking that each HTML contains "<title>" guards against a resource that reads back empty. Otherwise an empty string would match an empty load and the test would pass for nothing. The page titles come straight from getPageTitle(i). The change needs new imports for Fragment, ViewPager, WebView and StringUtil. No production code has to change.